When an internal observation is closed or escalated to an NC from the closure attachments screen, the app does not return the user to the observation hub, or it reopens the NC form. After a successful save the hub should refresh and show the saved result, for both HSE and Quality observations.

Update_HSE_Internal_Observation_Closure_Attachments_Fragment has several save paths. Each ends in a callback that handles the response and clears local attachment state, for example by setting Constants.file_path_deleted. None of these callbacks tells anything else that the save finished, so the hub fragment stays stale. The hub fragments, FirstActivity_HSE_Observation_Section and FirstActivity_Observation_Section, also keep swn_Form and nc_FORM set after callTo_NextScreen(). That is probably why the NC form opens again when the user comes back.

At the end of each success callback I post an Inspection_Observation_Save_Event("Saved") on EventBus. The event type probably already has a subscriber, so I use it rather than add a new listener interface. The Quality closure fragment needs the same posts, and the hub fragments should reset both flags after navigating. A test should escalate an open observation and then assert three things: the success toast appears, the user lands back on the hub without the NC form reopening, and the stored escalation fields are correct.